The UI tests for password recovery, registration, withdrawal and certification all repeat the same two steps: click a button, then assert that the latest toast shows a given message. The repetition makes the tests noisy, and every file has to import the toast shadow separately. I'd like one shared way in the base test class to say "clicking this shows this message", so the validation checks read as a single step and stay consistent across the suite.

In OldPasswordRecoveryTest, each validation check is a `click(activity, id)` followed by `assertEquals(message, ShadowToast.getTextOfLatestToast())`. This covers the missing code on `btn_next`, the too-short password on `btn_submit`, the empty phone on `cd_code` and the badly formatted phone. ChangeLoginPasswordTest, RegisterTest, RechargeWithdrawTest and HairstylistCertificationTest use the same pair. Since every test extends AppTest, the natural place for the pair is a helper there, `clickExpecting(activity, id, message)`. It sits beside the existing `click`, `open` and `follow`, and its name says what the step checks.

I could add a local helper in each test class, the way RegisterTest has a private `type`. But that only spreads the duplication around, and the same sweep is moving `type` and a `login(id, ...)` setup into the base class anyway. One edge case matters. Some of the expected toasts depend on a backend reply rather than on local validation, for example "重置成功" after submitting a new password. So the helper probably has to let the main looper and pending work settle before it compares, instead of reading the toast straight away. A stale toast from an earlier step must not pass by accident, so the comparison should really concern the message produced by this click. The explicit `waitFor` on "该手机号已经被注册过了" in RegisterTest can stay as it is.

What does not change is that the follow-up `assertNull(backend.last(...))` checks still come right after two of the rejected clicks. They prove that no request went out. The tests should still pin down the exact Chinese message text for each rejected input.